The brush overlay misbehaves when it is shown a second time. Pressing back does nothing to close it, because the key never reaches the overlay. After it has been dismissed and reopened, the mosaic brush has no image to draw from. The first colour can also fail to show as selected. Reopening the overlay should work exactly like the first opening: back closes it, mosaic draws correctly, and the default colour appears selected.

The overlay window is created with FLAG_NOT_FOCUSABLE together with the layout-in-screen and no-limits flags. A window that cannot take focus never gets key events. So the BackKeyListener set on rootLayout, and the FocusRequester posted to it, have no effect. I'll drop FLAG_NOT_FOCUSABLE and keep the two layout flags. I'll also rewrite the comment so it explains that the window takes focus on purpose, so the back key reaches it.

In the show path, pathHolder is created once and survives dismiss(). loadMosaic() runs only inside the first-creation branch. The existing comment says only that the mosaic bitmap is set up at first creation, but dismiss() recycles it, so on every later show the holder points at a recycled bitmap. I could stop recycling the bitmap in dismiss(), but that keeps a full-screen bitmap alive while the overlay is hidden. Instead I'll call loadMosaic() on every show, after the null check. Size and corners stay set up once, since the screen size is used only at creation time.

selectColor(0) probably returns early when the index equals selectedColorIndex. That field keeps its value across shows, so a reopen with 0 already stored would skip the UI and pathHolder update. Resetting it to -1 before the call forces a full selection. I still need to check selectColor to confirm that guard exists.

Tests should cover three things: show, dismiss and show again, then confirm the mosaic bitmap is not recycled; the back key dismisses the overlay; and colour 0 shows as selected on the second show.